Handing drawSkinFromBytes bytes that are not a decodable image currently fails instead of being ignored. Such input should leave the paper-craft model exactly as it was, just as a null array already does, so a bad download or file does not crash the screen.

Right now drawSkinFromBytes only guards against a null array. When bytes are present, it passes the result of BitmapFactory.decodeByteArray straight into a non-null Bitmap val. decodeByteArray returns null when the data cannot be decoded, so garbage input makes Kotlin throw at that assignment before any composition starts. The fix I want is to treat an undecodable array the same way as a null one. An elvis return on the decode keeps the existing structure and exits before the 64x64 bitmap is built or anything reaches the paper-craft view. Wrapping everything in a try/catch would be broader and would also hide the createBitmap exception for sources smaller than 64x64. The doc comment says that size requirement still holds, so I leave it alone.

I also update the KDoc so it states that non-image input leaves the model untouched. In the test, after the normal skin assertions, I call drawSkinFromBytes with a few arbitrary bytes. Then I assert with assertSame that craft.bitmap is still the same instance, not just equal content.